Tapping a sound that belongs to a group plays only that one sound, but the group's sounds should play one after another. Also, when a favourite is added or removed in one place, other screens showing that sound don't notice, so their favourite state goes stale.

AlarmHelper already acts as a static hub. It holds lastText and timeSource, a MutableSharedFlow of playback positions that players publish into. It has nowhere to remember which group a tapped sound came from, and nothing that announces favourite changes. I want the click handlers in the music and home lists to record the group, and the player to read it back to advance through it. The simplest fit is to follow the existing pattern and add static state here: a groupName string and a groupList that defaults to an empty list. An empty groupList should mean no group is active, so a single sound plays on its own.

For favourites I'm adding a flow of (AudioInfo, Boolean) pairs, where true means added and false means removed. AudioFavoriteToggle publishes to it. I'm making it replay-free (replay 0, unlike timeSource's 1) so that a screen that starts collecting later isn't handed an old toggle.

With no buffer and SUSPEND, an emitter waits for subscribers that are currently collecting but returns at once if there are none. The emit call therefore has to run in a coroutine, not on a path that can't suspend.

A test should pin down three things. Tapping a grouped sound sets both group fields. A non-grouped tap probably needs to clear them. A toggle reaches an active collector with the correct flag.